The location permission request in CountryListActivity still goes through ActivityHelper from com.norberex.support.helper. Other screens are moving their runtime permission requests to the shared permission component. This screen should use that component too, so permissions are requested one consistent way across the app.

Right now requestLocationPermission builds an ActivityHelper from the activity and turns logging on. It then requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and binds the result to the lifecycle through bindLifecycle() and an ObservableSubscribeProxy. The poster share, other-account, settings and generate screens are all switching from that helper to RxPermissions in com.norberex.common.permission. This activity should follow so the old helper import can eventually go away.

The swap is type-only: the import changes and the constructed type becomes RxPermissions. The local name activityHelper stays to keep the change small. I am relying on RxPermissions having the same setLogging(boolean) and request(String...) shape as the old helper. Because the call chain is the same, the cast and bindLifecycle binding stay as they are. Still, I need to check that request returns an observable the lifecycle proxy accepts. A check should confirm the two location permissions are still requested and that the grant callback still fires when the permissions are granted and when they are denied.